The methods in the VideoDao interface are declared with explicit "public abstract" modifiers. These are implicit for interface methods, so they only add noise and trigger redundant-modifier lint warnings. The declarations should be cleaned up so they read like idiomatic Java, with no change in behaviour.

VideoDao is a plain Java interface whose four methods (getAll, insertAll, deleteAll, update) each take a Continuation and return Object, so they look like suspend-style signatures seen from Java. Every one is marked "public abstract". In an interface, methods without a body are already public and abstract, so the modifiers are redundant. Removing them leaves the compiled signatures exactly as they are, so any implementation or caller keeps working untouched.

I only drop the modifiers. Parameter types, generic wildcards, return types and method names stay as they are, because any change there would alter the contract that the implementors probably depend on. There is no logic to test. A clean compile of the project, plus any existing DAO tests still passing, is enough to show that nothing observable has changed. Nothing else in the codebase needs to change.